The minimap terrain mixin still refers to Minecraft types by readable names like GuiGraphics, Vec3, ResourceKey and Level. The rest of the client code and the example scenarios now use the class_-style names for the same types, so this file no longer builds with them. It should use the same names so the project compiles and the minimap scenario runs.

Right now MinimapTerrainMixin imports GuiGraphics, ResourceKey, Level and Vec3, and earth$terrain takes GuiGraphics graphics, Vec3 cameraPosition and ResourceKey<Level> dimension. The marker projection mixin and the map bridge already use class_332, class_243 and class_1937, so this file is the odd one out. I'll switch it to the same vocabulary: class_332 for the graphics, class_243 for the camera position, and class_5321<class_1937> for the dimension key. I won't try to support both naming schemes, because the example host builds against one.

The injector's parameter list has to keep matching Xaero's target method. So only the types change, and the order, the count and the Xaero-typed parameters stay as they are. The @At target string names only Xaero types and can stay. The marker mixin also had to rename a method call (drawString became method_51433), so I still need to check the body of earth$terrain for calls on graphics, cameraPosition or dimension by their old method names. For testing, the project should compile, and the minimap example should drive this hook with a real class_332 and class_243.